The help center screen test only waits until the question list shows two entries. It never checks which product's questions appear or whether switching products changes the list. The Sherpa option is selected at the start, so the test should confirm that its question shows first. After tapping Orion, the Orion question should show, the list should hold two entries, and search filtering should still work.

Right now helpCenterListsTheQuestionsAndFiltersThemAsTyped opens HelpCenterActivity and waits for the ListView adapter to be non-null with a count of 2. It then types "wi-fi" into edt_search and waits for a count of 1. A count of 2 says nothing about which questions are shown. The screen seems to have product radio buttons, with Sherpa checked at the start, and the test never touches them, so a wrong or empty product switch would go unnoticed.

I'll first wait for the on-screen texts from AppDriver.texts(driver.top()) to include "How do I bind a collar?", which is the Sherpa question. Then I'll tap rb_orion and wait for "How do I give the kennel Wi-Fi?". Waiting on visible text instead of the adapter count ties each step to the right product and tolerates async loading. After that I assert exactly 2 entries and keep the "wi-fi" filter check down to 1. The order matters: the Wi-Fi question has to exist under Orion before the search can find it.